In ViewsFragment, the private helper named setObserverLikeListData is misleading. It sets up no observer and loads no like data. It only notifies the adapter and schedules the RecyclerView layout animation. The helper should get a name that says what it does, so readers of likeViewsList aren't misled. The same fix is wanted in the sibling list fragments, and behaviour should not change.

Right now likeViewsList sends like_dislike with status "2". It then calls setObserverLikeListData, removes the item at position, notifies the adapter again, and updates the chat fragment's visibility. The helper only calls viewsadapterclass.notifyDataSetChanged() and binding.viewsRecyclerview.scheduleLayoutAnimation(). The name suggests LiveData observation, and that is the whole problem. A purely descriptive name fits best: refreshListWithAnimation. I'm deliberately not reordering the calls or merging the double notify here. That would change behaviour and belongs in a separate change.

HomeFragment, LikedFragment and FavouritedFragment each have their own private helper with the same misleading name. I'm renaming those too, along with their call sites, so the four fragments stay consistent. The helpers are private, so no outside callers should break, though a project-wide search for the old name is still worth running. A test only needs to check that removing an item still animates and leaves the list one item shorter, exactly as before.